SessionLambda in the POS UI depends on Ktor's cookie date parser and header session builder for two of its cases. Those cases should no longer depend on the Ktor server session and HTTP classes, and any kind outside the one still handled should fail clearly.

SessionLambda picks its behaviour from caseIndex in a when expression. One case ends in Unit. Case 1 casts p1 to Char? and hands it to CookieDateParser.h, passing a null through unchanged. The else branch casts p1 to HeaderIdSessionBuilder and calls the top-level a from io.ktor.server.sessions. Those two branches are the only reason the file imports Ktor's HTTP and server-session classes, which is an odd dependency for a UI class. Their cryptic member names are unclear in any case.

I plan to drop both Ktor branches and their three imports. Every case index other than the ones still matched will go to a single else that throws IllegalArgumentException with the message "kind", so a wrong index fails loudly instead of reaching Ktor. The case that returns Unit stays as it is. I still need to check the callers: any that build SessionLambda with index 1 or with a HeaderIdSessionBuilder argument would now throw, and they need to change or go. The Crashlytics import stays. A test should confirm that the remaining case still returns Unit and that index 1, or any other unhandled index, throws IllegalArgumentException.